Several test classes each keep their own copy of a helper that turns the main looper until a condition holds. The copies differ in loop count, sleep length, whether the clock advances, and how they fail. They should share one consistent wait, so that tests behave alike and the waiting is fixed in one place.

In SettingFragmentTest, waitFor loops up to 100 times. Each turn it sleeps 50 ms, calls idle(), and finally asserts the condition with assertTrue. ChartListTest, DiscoverTest, SearchTest and TestMediaStore each have their own variant. Some idle without moving the clock, and some use idleFor(10 ms). Some do a last idle, and TestMediaStore throws AssertionError("timed out") rather than asserting. Other tests borrow SearchTest's or TestMediaStore's copy by static import, which ties unrelated classes together.

I am putting one waitFor on Phone, which is already the shared test helper. It runs up to 500 turns, each calling idleFor(10 ms) and then sleeping 10 ms. A final idle runs, and it then throws "timed out". Each test imports it statically and drops its local copy. I also drop the BooleanSupplier import, and the Looper, Duration and shadowOf imports where nothing else uses them. The main risk is that the timing changes. Advancing the looper clock could fire delayed posts earlier than SettingFragmentTest's plain idle() did, and its service timer waits may need a check.